The end-of-level time bonus comes out too low whenever a type-13 timed action has been running. That time is charged twice: once as ordinary level frames and again as wall-clock time. The wall-clock part can also pick up time that isn't play, such as gaps between ticks. Picking up the coin-type collectible should also stop that timer, but today it keeps running. Separately, when a boss hero dies the level is lost from two places, one as soon as the hero is removed. It should be lost once, after the boss's death is over. Players need a fair, repeatable time bonus and a clean loss.

Each tick of the update loop that gets past the early return increments `levelFrames`. Separately, while `dialogPending` is set and `lastTickMillis` isn't -1, it adds the real elapsed milliseconds to `accumulatedTime` and moves `lastTickMillis` forward. `levelWon` then computes the played seconds as `levelFrames * FRAME_MS + accumulatedTime`. So a frame spent under the type-13 timer is counted twice, and its second count depends on the system clock rather than on frames. I want each frame counted exactly once. While `dialogPending` is on, that frame adds `FRAME_MS` to `accumulatedTime`. Otherwise it increments `levelFrames`. The sum in `levelWon` then stays a frame-based total, and I keep the two buckets rather than folding everything into `levelFrames`. `lastTickMillis` no longer feeds this sum. Whether anything else still reads it needs a look.

In the pickup branch that bumps `coinsCollected` and removes the object from lists 0 and 3, I stop the timer by calling `setTimerFlag(false)` next to the sound. I'm assuming that helper is what clears the timer state, probably `dialogPending`. I should confirm that before relying on it.

For the boss, the removal path in the dying-hero branch calls `levelLost` when the object is the active hero or a `Hero` with `boss` set. The tick also calls `levelLost` whenever `blockedFlag` is set, which `Hero` raises once its death finishes. I drop the boss clause so boss deaths go only through `blockedFlag`. The loss then happens once, at the end of the death. An active hero's death still loses immediately if it is still the active hero after `switchHero`.

Tests should pin down four things. A level with a running type-13 timer scores the same seconds as one without it, for equal frame counts. Collecting the coin stops further growth of `accumulatedTime`. Paused ticks change neither counter, since the early return still comes first. A boss death triggers exactly one `levelLost`.